In the booking module's table-cell builder, the first three cells each declare a LinearLayout as null, leave a blank line, and only then assign the inflated edit-text cell layout. The same noise appears in sibling fragments: null temporaries returned at once, or single-use listener aliases. This is a cleanup with no change in behaviour. The code should read directly and match across these fragments.

Today, cases 0, 1 and 2 of the cell switch in NeaGestBookingModuleActivity each declare `LinearLayout view = null;`, add an empty line, and then assign `(LinearLayout)mInflater.inflate(R.layout.neagest_edittext_view_cell, null)`. The null is always overwritten before the view is read, so it does nothing. My fix is to declare and initialise in one statement inside each case block. Each block is braced, so each `view` stays local to its case and no name clashes arise. The cast, the layout id, the null parent and the `new UITableViewCellView(view)` wrapping all stay as they are.

I keep three separate inflations and do not pull them into a shared helper, even though the three cases clearly repeat each other. This pass is about dead initialisations only. The same kind of tidy-up applies elsewhere. The footer getters in NeaGestBookingActivity and NeaGestBuyingModuleActivity can return null directly. The single-use `cancelButton` alias can give way to passing `mReleaseGUI` straight to NLDialogueHelper.confirm, which may leave the DialogInterface import unused and worth a look. There is no logic to test. A compile and a quick check that each booking cell still shows its edit-text row is enough.